The container definition factories and coroutine bodies in the app implement an opaque two-argument interface whose entry method has an unclear short name, h. This makes them hard to read and maintain. They should use the standard Kotlin function and coroutine types, with their usual method names, so the code is clear and consistent.

Right now DefinitionFactory implements X5.p_2, and its single method h(scopeObj, parametersObj) casts the scope to O6.a_2 and the parameters to K6.a_2, then switches on id to decide what to build. Nothing about X5.p_2 or h says what it is. It behaves as a two-argument function, so I'll have the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body, the casts and the id switch stay the same. This is a rename and does not change behaviour. The class keeps the raw type and stays untyped, because the definitions return many unrelated classes. The coroutine bodies elsewhere use Function2<Object, Object, Object>.

ServiceFactory and ProviderFactory get the same treatment. The suspend lambdas move from the P5.h_2, j, m and N5.c names to SuspendLambda, create, invokeSuspend and Continuation. Every caller that calls h on these factories probably has to switch to invoke, so I still need to check those callers. A test should resolve a few ids through invoke and confirm the expected classes come back.